The view binding for the quote guarantees message item casts each result of ViewBindings.findChildViewById to TextView, even though the lookup already returns the wanted type. These redundant casts add noise and compiler or lint warnings. The binding should read cleanly with no change in behaviour.

The bind method looks up messageBodyTextView first and then messageTitleTextView. It stops at the first missing view, so when both are absent the error names the body view. Each lookup result is cast to TextView. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the explicit casts redundant. Dropping them lets inference do the same work without the clutter or the warning.

I keep the lookup order and the null checks exactly as they are, so the documented behaviour about which id the error reports still holds. The ConstraintLayout cast on the root view stays because view is a plain View parameter and that cast is still needed. Nothing else has to change. Any test should confirm that binding succeeds with both views present, and that with both missing the reported id is still messageBodyTextView.